Several Kotlin files import Compose's FontWeight under the one-letter alias `z`, so typography code reads as `z.W700` or `z.Bold`. In this DI module, `ModuleLambda` builds the primary, secondary and tertiary typographies, and at those call sites it is unclear what `z` means unless you scroll up to the imports. Call sites should spell out `FontWeight` by its real name, consistently across the codebase. That makes the weight choices readable and reviewable without tracing aliases. Behaviour must stay the same, with every style keeping its current weight.

Right now the file imports `androidx.compose.ui.text.font.FontWeight as z`. Inside `ModuleLambda`'s `invoke` switch, three branches cast `p1` and `p2` to Float as `x` and `y`. They then build a `PrimaryTypography`, `SecondaryTypography` or `TertiaryTypography` from five `textStyle` calls with weights `z.W700`, `z.W600`, `z.W500`, `z.W400` and `z.W400`. The alias adds nothing. It only hides the type, and a reader who meets `z.W400` has to check the import block to learn it is a font weight. Other files use the same `z` alias, and one also uses `G_2` for TextStyle and `r_2` for FontFamily, so this is a pattern I clean up together across the affected files.

The simplest fix is to drop the `as z` and import `FontWeight` by its own name. The ten-character qualifier is fine at these call sites. I could also import the individual constants or add a small helper that builds all five styles, since the three branches repeat the same weight list. A helper would change structure and go beyond the task, and importing members of a companion object is less idiomatic and still hides the type. I leave the repeated `W400` for the last two slots as it is. Another file's comment says the special style reuses regular's weight on purpose, and this module follows the same pattern.

The edge cases are name clashes. I need to check that nothing else in this file is called `FontWeight` and that no other import already brings it in, or the plain import would be ambiguous. I also need to confirm that `z` appears nowhere else in the file. If another use stayed behind, it would no longer resolve and the build would fail, which at least makes a missed spot loud rather than silent. The other files need the same treatment. That includes the typography builder, where a local `fun TextStyle(weight: FontWeight): TextStyle` now shadows the type name as a function. That is legal, but it deserves a careful compile check.

No behaviour changes, so a compiling build is the main check. A useful test builds each typography with fixed scale and letter-spacing values. It then asserts that the five styles carry W700, W600, W500, W400 and W400 in order, which pins down that the rename kept every weight in place.